The H5 interstitial ad container is hard to read. It uses fully qualified class names inline instead of imports. It has a misspelled parameter, `sucess`, and opaque names like `arg` and `b`. It boxes a back-key flag into a `Boolean` and compares against a bare `4`. It also keeps several throwaway locals that are used once. This noise makes the back-key and video-mode logic harder to review. I want it cleaned up with behaviour left exactly as it is: same callbacks, same key handling, same URL loaded, same views returned. It should line up with the naming tidy-up going on in the bridge handlers and click listener.

The container works, but reading it takes more effort than it should. `player` and `videoView` are declared with full package paths, `com.component.player.VideoPlayer` and `com.baidu.mobads.container.video.InterstitialVideoView`, and `init`-style code repeats that path when constructing the view. `onPreloadEnd` takes a parameter spelled `sucess` and wraps it in `Boolean.valueOf` just to log it, and its catch variable is named `arg`. `handleKeyEvent` builds a `Boolean` object, compares `keyCode == 4`, and then calls `booleanValue()` three times. `setVideoMode(boolean b)` hides what the flag means.

None of this is a bug. The cost is all in readability. `4` is `KeyEvent.KEYCODE_BACK`, and using the constant makes it obvious that this path is about the back key, which matters because the method also decides between `closeAd()` and `doStopOnUIThread()`. Switching to a primitive `boolean` removes pointless boxing and unboxing without changing any branch. The logger takes `Object[]`, so passing `success` directly autoboxes to the same value that `Boolean.valueOf` produced.

I'm importing `VideoPlayer` and `InterstitialVideoView` rather than keeping the qualified names. I first need to confirm there is no other class with either simple name already imported in this file. The imports shown are AdWebView, RewardVideoTracker, the IXAd interfaces, HashMap and the org.json classes, so there is no clash there. For `setVideoMode` I'll name the parameter `videoMode` and assign through `this.videoMode`. Shadowing the field is the usual setter idiom, and `this.` keeps it unambiguous. I also need to be careful: `handleKeyEvent` reads the field `videoMode`, and it has no local of that name, so it is unaffected.

Several single-use locals can go. `startVideoPlayback` and the video branch of `getAdView` both declare `JSONObject adJsonObj` only to pass it to `JsonAdInstanceInfo`. Inlining `new JSONObject(adJson)` keeps it inside the same try, so a JSONException is still caught by the existing handlers. In `getAdView`, `appendLayout.removeAllViews()` still runs before the JSON parse, so the order of side effects doesn't move. The template load becomes a single `loadUrl(replaceURLWithSupportProtocol(...))` on the same literal, still guarded by `mWebView != null`, with `loaded = true` set afterwards as before. The trailing `View view` in `getAdView` collapses into `return new View(mActivity)`.

Alongside this, the bridge layer is getting the same treatment. `BaseBridgeHandler` renames its `adInstance` field to `adContainer`, `InterstitialBridgeHandler` inlines its JSON locals before calling `onPreloadEnd` and `onPlayVideo`, and `AdClickListener` renames its handler variable. Renaming the parameter of `onPreloadEnd` here doesn't affect those callers, since Java binds arguments by position. The override signature stays `onPreloadEnd(boolean)`, so `InterstitialBridgeHandler` still dispatches to it.

What a test should pin down is that behaviour is unchanged. `handleKeyEvent` with `KEYCODE_BACK` returns true, and it calls `closeAd()` when video mode is on and the stop or other branch when it is off. A non-back key returns false and does nothing. `onPreloadEnd(true)` notifies `onAdLoaded` and `onPreloadEnd(false)` does not, and both leave video mode false. `getAdView` in video mode clears the layout only on the first call and returns a fresh `View` afterwards. Malformed `adJson` still lands in the existing catch blocks rather than escaping.